ContinuousMoveResult, like other value classes across the app, calls the null check and equality helpers through the opaque names `li.i.f` and `li.i.a`. These should use the readable Kotlin runtime names so that the intent is clear when reading the code and the classes match one another.

Right now the ContinuousMoveResult constructor runs `li.i.f(state, "state")` before assigning its fields. `equals` compares `state` with `li.i.a` and then compares the two boolean flags directly. From the way these are called, `f` is probably the non-null parameter check and `a` is probably null-tolerant equality, but the names are unclear. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The behaviour is intended to stay the same: a null `state` still fails in the constructor, and equality on `state` still works when either side is null.

The same renaming runs through other value classes, such as the UiState variants, TelItem, HotItem, ColorStyles and ResImagePrefs. Some of them also need the import, so I will check each one. Tests should confirm that constructing with a null `state` still throws, and that `equals` is unchanged for matching and for differing states and flags.